Several fallback defaults in JobValues are written as literals that merely repeat numbers already defined in JobLevelTables: the explorer XP per block, the lumberjack XP per log, the brewer XP per bottle, the cook effect duration and the feast cooldown. Comments in both classes warn that changing a table value leaves the resolver default unchanged, so the two drift silently. The default each resolver falls back to should come from the table itself, so that tuning a rate in one place tunes it everywhere. Resolved values must stay exactly what they are today.

Each resolver in JobValues calls value or intValue with a job id, a key such as "xp_per_block", the level, and a fallback. For explorerXpPerBlock, lumberjackXpPerLog, brewerXpPerBottle, cookEffectDurationTicks and cookFeastCooldownTicks the fallback is a hard-coded 0.3D, 1.0D / 3.0D, 8.0D, 1200 and 12000. The surrounding comments admit these copy EXPLORER_XP_PER_BLOCK, LUMBERJACK_XP_PER_LOG, BREWER_XP_PER_BOTTLE, COOK_EFFECT_DURATION_TICKS and FEAST_COOLDOWN_TICKS from JobLevelTables. The JobLevelTables doc says the same. That duplication is the problem. Nothing breaks today, but the first edit to one copy produces a mismatch that no compile step catches.

The fix is to pass the JobLevelTables constants straight in as fallbacks and drop the warning comments, both here and on the table. The alternative of keeping the literals and adding a test asserting equality would still leave two sources of truth, so I prefer the reference. The lumberjack case is the one to watch. The literal was written as 1.0D / 3.0D to avoid integer division. The table's own doc says its constant is 1.0 / 3.0 and kept a double, so it is the same value. The cook fallbacks go through intValue, so COOK_EFFECT_DURATION_TICKS and FEAST_COOLDOWN_TICKS need to be int-compatible. I should confirm their declared types compile cleanly.

The same sweep also covers handlers that hard-code numbers: shaman heal and cleanse XP, farmer harvest and plant XP, bad-taste duration, the non-farmer growth multiplier, the enchant level cap, artisan roll chances and feast multipliers. These should read named constants too. A test should pin each resolver's fallback, with no config override present, to the matching JobLevelTables constant. It should also assert the lumberjack value is nonzero and equal to one third.